ExchangeFragment can only be built with its ticket-count constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails. The fragment should survive recreation and still load its exchange items.

ExchangeFragment has a constructor that takes the initial ticket count, and it relies on @SuppressLint("ValidFragment") to silence the lint warning. The framework re-instantiates fragments through reflection with a public no-argument constructor. Without one, recreation throws. So I am adding a public empty constructor next to the existing one and rewording the class comment. The comment will now say the annotation covers the non-default constructor, not a missing no-arg one. In the recreated case ticketNum is probably left at its default until onCurrentCashInfo delivers the server value. Moving the count into arguments would be cleaner, but it would change every caller, so I am not doing that here.

In onCreateView I will create the CashHistoryPresenter only when presenter is null. onCreateView can run more than once on the same instance, for example when the fragment is on the back stack. Today that builds a fresh presenter each time and drops the old one. Then loadExchangeItems runs as before. A test should recreate the fragment and check that it inflates and loads items. Another test should call onCreateView twice and check that the same presenter is reused.